The lambda parameter in MysticRegion.addBiomes is called pairMapper, but it holds a single climate-point/biome pair and not a mapper. That makes it easy to mix up with the real mapper consumer next to it. It should be renamed so each name says what it holds, with no change to behaviour.

In addBiomes, the callback given to addModifiedVanillaOverworldBiomes gets one Pair of Climate.ParameterPoint and ResourceKey<Biome>. It passes that pair to the outer mapper so the original point is always kept. It returns early unless mushroomDepths is set. Then it reads the biome and parameters out of the pair and only copies points whose depth equals SURFACE_DEPTH. The parameter is named pairMapper, which sits right beside the real consumer, mapper. A reader could easily take the two for the same thing, or think the pair is itself a mapping function.

I'll rename it to pair and update the three uses: mapper.accept, getSecond and getFirst. I'm not touching the surface-depth check, the early return or the order of calls, so the emitted biome points stay the same. The other classes are getting the same kind of name cleanup at the same time. No new test is needed. An existing check that the region produces the same set of parameter points, with and without mushroomDepths, would cover it if one exists.